BulkMessagePresenter calls its RxJava chain and CompositeDisposable through unreadable one- and two-letter method names such as f, b, v, K and J0. Nobody can tell what sending a bulk message does from reading it. These calls should use the real RxJava method names so the flow is clear and can be maintained.

Today sendBulkMessage runs MessagingRepository.forwardMessage through three transformer steps and a completion hook, then subscribes. It keeps the resulting Disposable in disposables, and dispose() empties that container. The operators are called by names like v, K, J0, b and f, so the intent is hidden. Matching them against the arguments, v takes the RxTransformers completable transformers, so it is compose. K takes an action that posts PresenceEvent.OnlineIdsEvent when the send completes, so it is doOnComplete. J0 takes a success action plus an error consumer, so it is subscribe. On the container, b is add and f is clear.

clear() has to stay rather than becoming dispose(). A disposed CompositeDisposable rejects later additions, while clear() leaves the presenter usable after dispose(). The order of the chain stays the same: schedulers, progress, error handling, the event post, then subscribe. The other presenters get the same renaming, though ChatActionsPresenter only in part. A test should check that the event is posted and onSendSuccess is called only after completion, and that dispose() cancels a send that is still in flight.